CourseVideoTest and MyLessonTest each carry their own copy of the same setup and teardown. It pins the default time zone to China, because watched times are formatted as mm:ss of a date, and restores the machine's zone afterwards. Keeping duplicate copies invites drift, and any new test that needs China time has to paste it again. Both tests should share one definition of this behaviour.

Right now each of the two test classes stores TimeZone.getDefault() in a field. A @Before method named chinaTime sets the default to Asia/Shanghai, and an @After method named machineTime puts the saved zone back. The javadoc explaining why China time is needed also appears twice. TestServer is already the shared helper these tests lean on, so I'll give it a static factory returning a JUnit TestRule built on ExternalResource. Its before() sets Shanghai and its after() restores the zone captured when the rule is created. Each test then declares one @Rule field. The imports change with it: After, Before and TimeZone go, Rule and TestRule come in.

I prefer a rule to an abstract base class. Both classes already run under RobolectricTestRunner and may diverge in other ways, and a rule composes without forcing an inheritance chain. The zone is captured when the rule is built, and JUnit builds a fresh instance per test, so this matches the old field-initializer timing. ExternalResource runs after() even when the test fails, so the restore is no weaker than @After was. No test assertions change, so the existing watched-time checks in both classes still pin the behaviour.